Every test class builds graph fixtures by hand. Each one makes a Node or Edge, attaches a context, and registers it with the space and sometimes the workspace. The copies have drifted apart, for example in how edges are attached to their endpoints and whether the workspace is told about them. Tests should share one consistent way to build nodes, edges and fresh workspaces, so fixtures stay correct as the model evolves.

In the layout test, `node` creates a Node labelled "n", wraps it in a NodeContext bound to the space, and adds it to the space's nodes. `edge` builds an Edge with an EdgeContext, adds it to the space's edges, and calls `addEdge` on both ends. The export, visualization and project-file tests do near-identical work. They differ in details: one uses `getEdgesOut`/`getEdgesIn` instead of `addEdge`, and some also register with the workspace while others don't. I'm moving this into shared AppFixture helpers. There is a space-only overload for tests that have no workspace, like this one, and a workspace-aware overload for the others. I'm preferring this to another per-test copy so the setup logic lives in one place.

Here, `node` delegates to the space-only helper with the same label and coordinates. `edge` delegates as well. It keeps the loop that calls `initSpaceEnvironment` on every node afterwards, because degrees must still be recounted after each new edge. The now-unused Edge, EdgeContext and NodeContext imports go.

One thing I need to confirm is that the space-only helpers don't register anything with a workspace, so nothing changes for this test. The existing layout assertions should still pass. That shows the helper wires contexts, the space's node and edge collections, and the endpoints' edges the way the inline code did.